The test comments in BooksTest still cite "job" numbers, such as "jobs 15-22" on the class and "job 18" on one test. Those numbers mean nothing to someone reading the file today. The comments should describe the behaviour under test in plain words only, so they stay clear and do not go stale.

BooksTest extends AppHarness and covers MBook: genres, search, lists, intro, chapters, the paid check, purchase and reading. Three of its Javadoc comments contain references to job numbers. The class comment says "(jobs 15-22)". The comment on aPageLeftBeforeItCameIsNotShown says "(jobs 17, 19, 22)". The comment on anIntroThatDoesNotComeIsReportedAndScrollingWaitsForIt says "(job 18)". These numbers point to some outside tracking scheme. A reader cannot follow them from the code, and they go wrong the moment that scheme changes. Each comment already says what it checks without them.

I will remove just the parenthesised job references and leave the rest of each sentence as it is. I won't reword anything beyond that, because the descriptions are accurate and the test names already carry the meaning. No test logic, assertion or name changes, so nothing new needs testing, and the tests should behave exactly as before. Other files may hold similar references and probably deserve a look, but this change stays within this file.